The web screens need to build their own title bar on top of the app's shared title bar view, and the code written for them reaches the back button through a protected field named `mBackImage`. The shared view keeps that button under a different field name, so those subclasses do not compile. The field's name should match what they use and what the public getter `getBackImage()` already suggests. The title bar's behaviour and public methods must stay as they are.

Today the title bar creates one `ImageView` for the back button and stores it in a protected field, `mBackView`. It sets the image, scale type and content description on it, adds it at 48dp on the left, and gives it a click listener that acts when the context is an `Activity`. The same field is tinted in `setBarUIElementColorStyle`, shown or hidden in `setBackViewVisibility`, and returned by `getBackImage()`. Code in the web layer that subclasses this view probably refers to the protected field as `mBackImage`, so the name is the only gap.

I could add a second field pointing at the same view, or have the subclasses call `getBackImage()` instead. An alias leaves two references that must never drift apart. Rewriting callers means touching code that is probably already written against the new name. Renaming the field brings it in line with the getter, and there is still only one reference. Every internal use moves with it: the constructor setup, `addView`, the click listener, the colour filter, the visibility setter and the getter. The public method names stay exactly as they are, including `setBackViewVisibility`, so outside callers are unaffected.

The risk is any other subclass or same-package class that still names `mBackView`. That would fail to compile, so I still need to search the project for it. The new header view only adds its own close button with a left margin, and does not appear to touch the back field. A test should check three things. `getBackImage()` returns the view actually added to the bar. `setBackViewVisibility` changes that view's visibility. `setBarUIElementColorStyle` applies white or black to it along with the title and more button.